The activity list screen misbehaves in several ways. Reports for enabled activities are never generated. Tapping an offline activity with no stored execution record can crash the app. Lookup data downloads trigger the next screen once per table, so it opens several times. The last selected row is dropped from offline batch work. Placeholder entities are not always removed. Jumping to an online item reselects its project for every matching row. The list should behave predictably: one navigation, every selected row handled, and no crash when a record is missing.

Several unrelated bugs sit in ActivityFragment. Most are plain logic slips. The report check reads `isEnable == 1 && isEnable == 2`, which can never be true, so `generateReport` is never called. It has to accept either value. The SparseBooleanArray loop stops at `size() - 1`, so the last checked row never makes it into `offlineInspectionList`. The bound should be `size()`. When the loop finds the entity with id "-1" and removes it, it resets `i = 0`. The loop's increment then moves to index 1, so whatever now sits at index 0 is never checked. Stepping back with `i--` re-checks the element that slid into the removed slot without rescanning from the start.

The crash comes from operator precedence in the offline tap handler. In `executionDetails != null && ... && trim().equals("NEW") || trim().equals("CL")`, the `||` binds loosest. When `executionDetails` is null, the right-hand side still dereferences it. Wrapping the two status comparisons in parentheses fixes that branch. The branches after it also assume a non-null record: `executionDetails.isAllowClone()` and the final else that builds the ExecutionScreenActivity intent. I'll guard the clone branch with a null check and make the last branch `else if (executionDetails != null)`. The consequence is that a tap on an item with no record now does nothing. That is better than opening an execution screen with no data, but whether the user should get feedback is worth raising separately.

In `downloadLookupData`, one request goes out per table id, and each success callback calls `callNavigateNextScreen`, so navigation fires once per table. Moving the call outside the loop won't work because the requests are asynchronous. A shared countdown fits instead. Since it is captured by anonymous callbacks it has to be effectively final, so a one-element int array initialised to `tableIds.size()` is the simplest choice. Each callback decrements it and only the one reaching zero navigates. The edge cases: an empty `tableIds` means nothing navigates, which matches today. A failed request never decrements, so navigation would hang. I still need to check what the failure callback does now and whether it should also count down. I'll update the method's doc comment to say navigation runs once, after the last table answers.

The `Thread.currentThread().interrupt()` before the dashboard async call does nothing useful. It only sets the interrupt flag on whatever thread runs this, probably the main thread, and that can upset later blocking calls there. I'll remove it.

In the online branch of the jump-to-item code, every row sharing the project id calls `selectActivitiesFromIndex(i)`. The comment says every match is selected, but repeated calls probably toggle or reprocess the same group. I'll call it only for the first match and still let `scrollPosition` follow the last match. The local branch matches on local schedule id and keeps selecting every match, so I'll only reword its comment so it no longer claims to mirror the online branch.

Tests should cover each fix. A report should be requested for isEnable 1 and for isEnable 2. A null `executionDetails` must not throw, and it must not launch ExecutionScreenActivity or the clone screen. With three tables, navigation should happen exactly once, and only after the third response. Selecting the last row must include it in the offline list. Consecutive "-1" entities, including one at index 0 after a removal, must all be pulled out. And an online jump with several matching rows should select once and scroll to the last match.